Two failures in the RMI client are hidden or misreported. With the "AssociateUserToThread" setting on, a client whose remote server cannot be reached, for example a process manager on a port nobody listens on, has its connection failure silently dropped. The caller then gets an unrelated error in place of the CommunicationException explaining why the lookup failed. Separately, listing a context for which no pool connection matches, such as one that was just closed while another stays open, throws NoSuchElementException and not NotContextException. Callers need the real naming exceptions so they can handle both cases correctly.

Today `list` only checks whether `remoteServerConnections` as a whole is empty. It then calls `next()` on the iterator of `getMatchingConnections(rmiContext)`. That list is filtered by the context's principal and credential, so a non-empty pool can still return an empty match. One case is a second context on the same server that has been closed while the first one remains open. `next()` then throws NoSuchElementException, which is neither a NamingException nor what the existing comment says the method is meant to report. I'll check `hasNext()` first. If nothing matches, control falls through to the existing `NotContextException("No such context")`. That gives both the empty-pool case and the no-match case the same answer.

The second problem is in `AssociateUserToThreadMatchingConnectionsStrategy`. When the default strategy finds nothing, this strategy calls `establishRemoteConnections()` on an `RMIClientContext` and catches any NamingException by returning `Collections.EMPTY_LIST`. A refused connection to an unreachable process manager therefore looks exactly like "no matching connection". The caller then reports some generic failure, and the CommunicationException that explains it is lost. The fix is to drop the catch and let the exception propagate. The empty list is still returned when the context is not an `RMIClientContext`.

Letting the exception out means it has to be declared on `getMatchingConnections`. That applies to the `GetMatchingConnectionsStrategy` interface, to both strategy classes and to the package-level `RMIClient.getMatchingConnections`. The default strategy does not need the clause for anything of its own. It needs it because the subclass calls `super` and overrides the same signature. Every caller of `RMIClient.getMatchingConnections`, and every other implementation of the interface, needs checking to see whether it already handles or declares NamingException. `list` already throws NotContextException, so it very likely declares NamingException, but I should confirm that. Other callers such as lookup may need the same confirmation. Any test doubles that implement the strategy interface should still compile, because an implementation may declare fewer exceptions than the interface.

I considered converting the caught exception into something else inside the strategy. That would still hide the real cause, and passing the original through is simpler. I also considered keeping the pool-emptiness check in `list` and adding a separate guard. The outer check is now redundant with `hasNext()`, but it is harmless, so I'll keep it for minimal disturbance.

Two tests should pin this down. The first opens two contexts on one server with different credentials, closes one, and expects NotContextException when listing it. It should also check that the other context still lists "sample". The second sets "AssociateUserToThread" and points an opmn URL at a port that was just released. It should expect the lookup to fail with CommunicationException, and it must clear the system property in a finally block so other tests are not affected.